The parameter of `loadIncomeHistory` in the wallet income history model is named `p`. That name doesn't say what it means, and the doc comment repeats it. The parameter and its documentation should say plainly that it is the page number of the bill list. Behaviour stays the same. Clear names matter here because callers need to pass the right value.

Right now `loadIncomeHistory(int p)` passes `p` straight through as the first argument of `WalletService.getBillList`. It sends 15 next to it, then the user account string from `AppCache`, then the unboxed `AppCache.getStoreId()`. The javadoc refers to the same cryptic `p`. The argument is probably the page number, with 15 as the page size, so I'm renaming it `page` and updating the comment to match. Other models are getting the same treatment, with their parameter names aligned to what the service expects, such as `pageNo`, `storeId` and `userId`.

This is a rename only. The call order, the fixed 15, and the null-store-id `NullPointerException` all stay as they are. Java parameter names don't affect overriding, so the `WalletIncomeHistoryContract` interface keeps compiling. I still want to check whether its declaration uses `p` too and rename it there for consistency. No behavioural test is needed beyond the existing build. A test could confirm that `page` arrives at `getBillList` unchanged as its first argument.